Across the app's activities and adapters, view lookups still cast the result of `findViewById` to the target type, and one handler calls `finish()` through a qualified `NoteActivity.this` from inside the activity's own method. These casts and qualifiers add noise and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In NoteActivity's view setup, the fields noteEditText, photoInfoText, photoPreview and addPhotoButton, plus the local TextInputLayout in sendNoteButtonHandler, are each assigned from `findViewById` through an explicit cast. Since API 26 the support and framework `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. cancelNoteButtonHandler is an ordinary instance method, not an anonymous class, so `NoteActivity.this.finish()` is the same call as plain `finish()`.

I will drop the casts and the qualifier rather than suppress the lint warning, because suppression keeps the clutter. The one case to watch is a lookup whose result goes to something other than a typed variable. There inference has nothing to work from. All the lookups here assign straight to typed fields or locals, so they are fine. The same cleanup applies in PasswordSettingsActivity, IconSpinnerAdapter and the view holders in MaintenanceActivity and MaintenanceDetailActivity, and probably in other files too. Behaviour does not change, so it is enough that the project compiles and the existing screens still inflate and bind their views.